The room token's boolean is misnamed. ChatPanel reads it through `getEnabled()`, but what it actually governs is whether joining a room requires a password. The room list and the join logic therefore read as if they check some "enabled" state. Callers should read the flag under a name that says what it means, so the password-prompt path is easy to follow and to maintain.

In ChatPanel, the room-list refresh loops over `rooms` and calls `getEnabled()` on each `ChatToken`. Both branches of that if/else append the same text, so the flag makes no visible difference there. The join handler takes the room name from `s.substring(9)`, finds the matching token, and stores `getEnabled()` in `flag`. When `flag` is false, it sends the join message straight away. The constructor parameter was `cfgIsRoom`, which is a third name for the same value, and the code calling it "enabled" hides what the value really controls.

I'm renaming the field and its accessor on `ChatToken` to `needsPassword` / `getNeedsPassword()`. Then I'm updating both call sites here. This is a rename only, so behaviour stays the same: the identical if/else branches remain as they are, and so does the `!flag` test. PromptDialog is also being reworded around a room name and password, which fits this reading. Any other callers of `getEnabled()` still need a look. A test should check two things: a token built with `true` makes the join path skip the direct send, and one built with `false` sends immediately.